The key-code fields in PaintCanvas have misleading names: the call key is `cursorY`, the left soft key is `activeTool`, fire is `colorRed`, and the arrows are colour names. Every canvas that reads them, including the selection screen, is hard to follow and easy to break. Each field should be named for the key it holds.

In the selection canvas's key handler, the overlay toggle compares the pressed code with PaintCanvas.cursorY. Confirming the selection compares it with PaintCanvas.activeTool. The PaintCanvas comment says these hold the call key and the left soft key, which MainCanvas.set*Keys assign per handset. The names look like cursor or tool state, so a reader could think the handler checks a coordinate. I am renaming the whole set of fields at their declaration rather than adding comments at each use, so that every reader gets names that match the keys. The PaintCanvas header comment can then drop its mapping table.

Behaviour must not change. The default values and the per-vendor values stay the same. The selection canvas needs only the two comparisons and the matching comment changed. The Scroll, Offset and other canvases, the MainCanvas setters and PaintCanvas's own handler all need the same renames, and the build should fail on any spot I miss. A test should check that, after each vendor setter runs, the call key still toggles the info overlay and the left soft key still confirms a selection.